There is no way to reload a site from the site tree. When pages change on the server, the loaded site stays stale and shows neither new content nor newly linked pages. The user has to rebuild the project by hand. The site row's context menu should offer "Refresh site", which asks for confirmation and then loads that site again.

The site row's popup menu in WebItemAdaptor already builds items with an anonymous ActionListener. The last one, using STR_ADD_LINK, calls SpecifyLinkDialog.specifyLink(item.getSite()). I'll follow that pattern. I'm adding a STR_REFRESH_SITE constant read from WebtoolConstants with the key "refresh.site", so that key has to exist in the constants resource. The new menu item calls RefreshDialog.getRefreshDialog(item.getSite()). I won't start a loader from the menu item itself. RefreshDialog is where confirmation lives, and it is also where the OK path starts the background reload of its refreshedSites one after another through WebSiteLoader.refresh(). The Project menu's "Refresh project" entry, which passes null, can then share the same flow. Cancel must load nothing.

I'm placing the item inside the same branch as "Add link", right after it, so it appears only where a site row offers that menu. That branch's condition probably needs a look to confirm it covers every site row. The screen test should right-click row 1 of the site tree and choose "Refresh site", then OK. It should check that a page changed on the server is reread and that its new link appears. It should also check that "Refresh project" with Cancel leaves the site untouched.